Several local variables in the elevation chart activity have names that mislead the reader. The area result is stored in a variable named as if it were a distance. The polygon options object is named as if it were a polyline. Other names are so short or generic (myList, l, x) that they say nothing about what they hold. Someone maintaining this screen can easily misread the area and polygon code paths as distance and polyline logic. Please give these variables names that describe their contents accurately. Behaviour must stay exactly the same, so this is a readability cleanup only.

The activity parses STRPOINTS into a list of LatLng. It measures either a distance or an area depending on mode, builds a line chart from elevation points, and draws a polygon on the map. The logic is sound, but several locals are named in ways that don't match what they hold. That makes the area and polygon branches look like copies of the distance and polyline branches, and it slows down anyone trying to follow the code.

Here is what each misleading name actually holds. In the point parsing, myList holds the comma-separated point strings. l holds the two space-separated parts of a single point, latitude first and longitude second. In the area branch, and again in the area case of the spinner handler, the string returned by Utils.measureArea goes into resultDistance. That is plainly wrong, because the value is an area in the "value#unit" format. In the chart code, the XYMultipleSeriesDataset is called x, which is especially confusing in charting code where x usually means an axis value. In the polygon drawing, the PolygonOptions instance is called objPolylineOptions. Polylines are a separate map primitive, so that name points the reader at the wrong concept.

I'll rename these to pointList, latLon, resultArea, dataset and objPolygonOptions. I'm keeping the existing conventions where they appear: the obj prefix on the map object, and the splitResult name, which is already accurate. That keeps the change small and consistent with the surrounding style. I considered a broader tidy-up, such as pulling the repeated area-measurement code into a helper, since the same three lines appear in two places. I'm holding off. A helper would change structure, and this task is only about names, so a reviewer should be able to see at a glance that nothing else moved. The distance branch keeps resultDistance, because there the name is correct.

Every rename has to cover every use within its scope, or the file won't compile. The variable x is declared in the chart-building block and used again where ChartFactory.getLineChartView is called further down in the same try block. Both places need dataset. The same applies to objPolylineOptions, used in mMap.addPolygon, and to l and myList inside the parsing loop. All of these are method-local, so nothing outside the file can depend on them and no other files need to change.

The edge cases stay as they are. The loop guard still checks strPoints.length() > 0 before indexing, so an empty string still yields no points. A double space inside a pair still produces an empty second element, and parseDouble still throws, as the existing comment explains. I'm leaving all of that untouched and keeping the comments, which already describe the format correctly.

For verification, the best check is that the project compiles and that the screen behaves exactly as before. A test could feed a STRPOINTS string such as "12.5 77.3,12.6 77.4" and confirm that two LatLng values come out in order. It could also check that the area text shown after switching the area unit in the spinner matches the value and unit from Utils.measureArea, separated by a space. Both should pass unchanged before and after the renames.